The mobile prime-time TV guide cannot get its view models from the app's graph. The guide, its watchlist toggle and its share action have nothing to ask for. The guide should list each channel with tonight's programmes and let users add to the watchlist, set reminders and share.

The graph interface lists one factory per screen's view model. Each factory defaults to notInGraph, which throws, so a component only supplies the screens it actually builds. The prime-time guide fragment needs three view models: EpgViewModel, WatchlistViewModel and ShareViewModel. It also probably reaches them through a get() call rather than through the component directly. I follow the existing pattern: one default-throwing method per view model, plus a get() that returns the component itself as a ViewModelComponent. That works only if this interface is, or is aliased to, ViewModelComponent, which I still need to confirm. I keep the throwing defaults rather than making the methods abstract, so that other components such as TV do not have to implement them.

MobileViewModelComponent overrides all three. It needs watchlistApi and reminderRepository injected, and it builds an ApiAppInfo for the calls. Whoever constructs that component has to pass the two new dependencies. A Robolectric test should navigate to the prime-time page. It should check that the rows match each server channel followed by its programmes that overlap the window from PRIME_TIME_START to PRIME_TIME_END.